In the print view model, the documentation for submitPrintData currently attaches to the image-upload error helper instead, because that helper sits between the comment and the method. The label task's error handler also repeats the helper's log line inline rather than using it. I want the docs to describe the right methods, and failed image uploads to be logged in one place, with the same message as today.

Right now the javadoc explaining submitPrintData (tasks ignore results and errors, apart from a log line for the label task, and nothing runs when getPrintData returns null) sits directly above reportCollectImageError. That helper has its own one-line comment, so the longer block is orphaned: it ends up documenting nothing, since javadoc uses only the comment closest to a declaration, and submitPrintData is left without docs. Separately, the label task in submitPrintData subscribes with an inline lambda that builds the same "collectImage==" plus getMessage string the helper already produces. That is two copies of one log line, and they can drift apart.

I'll move reportCollectImageError below submitPrintData so the long comment sits on the method it describes again. I'll keep the helper public static, because its comment points at PrintErrorHandler and other code probably calls it; that still needs a check before touching its signature. The label task then uses PrintViewModel::reportCollectImageError as its error consumer. A static method taking a Throwable fits that slot, so the logged text stays the same. The mileage task's handler, which ignores errors, stays as it is. A test should check that a failing label task still logs "collectImage==" followed by the error message, and that submitPrintData still does nothing when getPrintData returns null.